When the end-product picking execution screen is reopened, it should show the warehouse the user picked last time and search with it. Today the saved warehouse is sometimes not restored. Even when the spinner shows it, the query may not use its id. A saved warehouse that is no longer in the list, or no saved warehouse at all, should fall back to "全部" without errors.

Right now onCreate starts User_SearchLastWarehouseId and searchWarehouseList as two independent requests. initSpinnerWarehouse reads viewModel.lastWarehouseId when the list arrives. If the list wins the race, that value is still 0, so the restored selection is wrong. When the saved id is missing from warehouseIdList, indexOf returns -1, and that goes straight into setSelection. The selection is also made before the OnItemSelectedListener is attached, so viewModel.warehouseId probably never picks up the restored id, and the later query can use the wrong warehouse. In the view model, a null result throws on the cast.

I'd rather order the requests than try to reselect the spinner when the second answer arrives. So the view model asks for the warehouse list from both onNext and onError of the last-id request, and onCreate stops asking for it. A null result counts as 0. In initSpinnerWarehouse I clamp the index with Math.max(0, …) so a missing id lands on the first entry, "全部", and I assign viewModel.warehouseId from warehouseIdList.get(selection) myself. The batch picking screen has the same pattern and gets the same fix. The test picks "辅料仓", reopens the screen, waits for that selection to be restored, then checks that the search request sends warehouseId 2.